The order list screens and the order detail screen crash or drop data when an order comes back from the server with no start time set. The app calls a numeric read on "workStartTime", which fails when the value is missing or not a number. These orders should still load and display, with the start time left blank.

In the fragment, both parsing blocks read "workStartTime" with getLong and then append an empty string to store it in bgtime. The detail activity reads the same field into ygtime the same way. When the server sends null or an empty value for an order whose work has not started, getLong throws. That probably stops parsing of the whole response or the whole order, not just this one field. The other fields in the same blocks, such as number, days, address and latitude, are already read with getString. I will read workStartTime as a string too, and keep the conversion to a number at the point where the time is displayed.

Reading it as a string means bgtime and ygtime can now hold "null" or an empty string. In the activity, the display check only handles "null", so I will widen it to treat an empty value the same way before calling Long.valueOf. Every place that later turns bgtime into a date in this fragment still needs checking for the same guard. A test should cover a response where workStartTime is null, one where it is empty, and one with a normal timestamp. The first two should show a blank time without crashing, and the third should format as before.